The lesson list screen has fallen out of step with the shared base activities and the player interface it depends on. It still calls helpers, a context field, a bit-rate method and listener callbacks under names those shared pieces no longer use, so the screen breaks the build while its sibling lesson detail screen has already been brought in line. I want this screen to use the same names as the rest of the project, so everything compiles again and lesson playback keeps working exactly as it does now: login gating, the loading indicator, buffering progress, quality switching and the live-lesson toast.

Right now BaseLessonListInfoActivity calls checkAccess() before it plays, skips, picks a lesson from the list or accepts a LessonListEvent. It registers its buttons through bindOnClickListener, shows its toast through mContext, asks the player to switchBitRate, and implements PlayerItemListener with onLoadingStart, onLoadingEnd, onPlayerStateChanged and onBufferUpdate. The shared side now works under other names. BaseActivity offers checkLogin(), which shows the "请登录!" toast, opens the login screen and returns false when nobody is logged in. Click registration goes through bindClicks, which the detail screen and the new account and help-centre screens already use, and the context field is called context. The player listener's callbacks are onAdShown, onAdEnd, onStateChanged and onBufferProgress. This activity probably fails to compile on every one of these, and the @Override annotations make the stale listener methods errors rather than dead code.

The fix is to rename call sites here, not to bring back the old names in the base classes or the player interface. The detail activity has already moved to checkLogin, bindClicks, attachActivity and onBufferProgress, so compatibility shims would keep two vocabularies alive for no gain. I also don't want to write a local checkAccess() that forwards to checkLogin(). That would hide the fact that the gate is a login check. The comment in onLessonListEvent speaks of access being granted, and in practice that means being logged in.

The names onAdShown and onAdEnd are unclear for what this screen does with them: it shows and hides binding.proBuffer, the loading spinner. I keep the bodies as they are and only match the interface's signatures. Whether those callbacks really fire at loading start and end, rather than only around ads, still needs a look in the player implementation. If they don't, the spinner would stop appearing, which would be a behaviour change and not just a rename. The same goes for changeBitRate: this screen relies on its boolean result to decide whether to update btnDefinition's text and definitionMenu's selection. I have to confirm it still returns true only when the switch is accepted.

Edge cases to keep intact: when checkLogin() fails, onLessonListEvent must leave lessonList and currentVideoId alone, and iv_video_next, iv_video_back and btn_base_list_play must return early. The item click must not change the adapter selection either. Pausing still needs no login, because the play toggle only checks login on the play branch. The body of onStateChanged carries the pausedWhileLoading and playWhenReady logic, and that has to come across untouched under the new method name.

Beyond this file, I should search for any other subclass of BaseActivity or implementer of PlayerItemListener still using the old names, since further files change together with this one. I also have to make sure player.attachActivity, which this screen already calls, is the method the player now exposes.

A test should pin down that the screen builds and that a logged-out user tapping play, next, previous or a list item gets the login prompt, while playback state and list selection stay the same. For a logged-in user it should check that a LessonListEvent starts the lesson with the matching video id. The definition label should change only when the bit-rate switch succeeds, and the spinner should appear and disappear on the listener callbacks.